The dialog constructors pass bare -2 and -1 as the width and height to the LYBaseDialog super call. A reader has to know Android's layout constants to tell that these mean wrap-content and match-parent. The values should be stated clearly in WithdrawDialog and in the other dialogs that do the same.

WithdrawDialog calls the LYBaseDialog constructor with Gravity.CENTER, then -2 and -2, then 1, false and R.color.translucent. The two -2 values are probably the window width and height. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, but nothing in the call says so. Someone reading the code could easily think these are pixel sizes or sentinel values. I will write the named constants instead, so WithdrawDialog uses WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup, which the file does not have yet.

The numbers stay the same, so the dialog should look and behave exactly as it does now. The same pattern appears in many sibling dialogs. Some use -2/-2, and MainTaskDialog and TaskListDialog use -1/-2. I will change all of them together so the codebase stays consistent. Each one must map to the constant for its own value, and any file without the ViewGroup import needs it added. I am leaving the unexplained 1 and false arguments as they are. What they mean in LYBaseDialog still needs a look before I name them. A compile check covers most of this. It would also be worth a quick visual check that each dialog keeps its size.